The vehicle speed-limit settings rows, including second-class road, city, main road, ferry, dirty road, highway and overall max speed, still take their option ids from the old shared OptionType enum and take the old scheduler holder as a constructor argument. These view models need to move to the settings module's own ordering enum and the current dependency type, so they compile and sort correctly with the rest of the settings screens.

Today VehicleSecondClassRoadSpeedViewModel builds its title from R.string.settings_speed_road_second_class through SpeedFormatting.formatSpeedTitle. It passes defaultSpeed and an AppSchedulers instance up to DefaultVehicleSpeedViewModel. Its getOptionId returns the ordinal of OptionType.VEHICLE_DATA_SPEED_LIMITS_SECOND_CLASS_ROAD_SPEED. Settings ordering is moving to an enum inside the settings package, and the scheduler dependency is being replaced by a registry type. So I swap the import and the enum reference to SettingsOrder in pl.galnovex.common.settings, and take a ProviderRegistry in the constructor. I keep the parameter name appSchedulers so the super call stays unchanged. That only works if DefaultVehicleSpeedViewModel's constructor accepts a ProviderRegistry too, and it still needs a look.

The same edit applies to every sibling speed view model: max, city, main, ferry, dirty and highway. Whoever constructs these view models, probably a factory or DI module, has to pass the new type. Ids come from ordinal(), so the enum constant's position decides the id. A test should check that each view model's getOptionId matches its SettingsOrder constant's ordinal, and that all of these ids are distinct.